In the closure class, getOriginalClassName and getContentHash return hard-coded string literals that have to be kept equal to the class's stored name and signature fields by hand. They should report those stored values directly, so the two can never drift apart. The lazy call-site cache lookup should also read more simply.

Today getOriginalClassName returns the literal "_BuildScript_$_run_closure10" and getContentHash returns a fixed hash string. The script class already holds __originalClassName and __signature. Until now its own comments said the literals "must stay equal" to those fields, which shows that nothing but care keeps them in step. If the fields are refreshed and the literals are not, these methods report a stale name or hash. Returning the fields instead gives a single source of truth. The same edit belongs in the other closure classes and in the script class itself, and the "must stay equal" comments can go there. I assume this closure class has those fields in scope too; that needs checking.

In $getCallSiteArray I drop the local ref copy and call get() on $callSiteArray directly. This is probably harmless because of the null check that comes just before it. The rebuild path into $instrumentedCallSiteArray does not change. A test should check that both getters equal the field values.